The overwrite confirmation in the save flow, like dialogs elsewhere, looks up its message and button labels through bare numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. The dialogs should reference their strings by name.

When the chosen path already exists as a file, SaveSystemListener shows an AlertDialog. Its message is built with String.format from a numeric string resource and the file name from FileUtils.getFileName(s, true). The positive button wires in OverwriteConfirmListener, and the negative button has no listener. The three IDs are raw literals, 2131558412, 2131558765 and 2131558570. Nothing says what text they carry, and they are only correct as long as resource numbering never shifts. I'll replace them with R.string.alert_overwrite, R.string.yes and R.string.no. This changes no behaviour: the same message format, the same listener and the same else-branch call to saveSong.

Other classes use these same literals, so they have to be swept together. Among them are version, reset-pages, stop-track and menu dialogs. A name mismatch should fail at compile time. At runtime, I'd check that the overwrite message still formats the file name correctly and that Yes/No appear as before.